Click handling is split across several look-alike listener helpers from different packages (kt, bindings, m6), so taps may behave differently from screen to screen. Every bound view and the record info cover image should use Butter Knife's one shared debounced click listener, so rapid taps behave the same everywhere.

Right now RecordInfoFragment's setupCoverClick gives imgCover an anonymous kt.ClickListener. The generated bindings for the record rows, subject rows, physical info dialog, bookmark holder and recommended pages use bindings.ClickListener or m6.ClickListener, and bindings.ViewFinder or m6.ViewFinder for lookups. Why these package names exist is unclear. What matters is that the same job is done by separate classes, and any difference in their debounce behaviour shows up as an inconsistency. Butter Knife already ships DebouncingOnClickListener and Utils, and the bindings already implement butterknife.Unbinder. I will point every listener at those classes instead of picking one local copy to keep.

In this fragment, the swap is the import plus the base class of the cover listener. The anonymous class overrides onDoubleClick, so I need to check that the new base still declares that method and whatever single-click method the body relies on. In the bindings, every findRequiredView, castView and findRequiredViewAsType call moves to Utils. The ids and description strings stay as they are, so errors about missing views still name the same field. A test should check that a cover tap still reaches the handler once and that a quick second tap is suppressed.